When a buyer pastes a price longer than the price field allows, the field trims it, but the trimmed price never reaches the quote. The buy screen is left stale, and the price is not capped to the balance. A pasted, over-long price should be trimmed and then quoted like any typed price.

In PriceTextWatcher, the branch that handles an over-long entry cuts the text down to _removedInputText. It moves the cursor to the end of the field with setSelection and then returns early. Unlike the normal path, it never pushes anything into buyFragment.textFieldValueChangedStream. So the cut price never gets a quote, and the balance cap that the quote applies never happens. That fits the symptom: the field keeps the cut digits and nothing else updates.

Right before that early return, I want to push _removedInputText to the stream, but only when it differs from lastInputText. That way a cut which leaves the value unchanged does not send a duplicate emission. I keep this in the same branch rather than letting the code fall through to the normal path, because the nested text-change call already has its own lastInputText bookkeeping, and I'd rather not disturb it. The test should paste a 12-digit price. It should then check two things: the field ends up at the balance-capped "100000", and the buy button becomes enabled. That shows the cut price travelled all the way through the quote.